The presentation service keeps the idle delay before the customer display switches back to ads in a field named as if it were the time between slides. It is not. It is read from the ad wait time setting and used as the idle countdown before ads return. It also doubles as the on/off switch for ad media. The mismatch keeps misleading anyone reading the service or its handler about what the number controls. Please rename the field and its loader to match the setting they come from. Behaviour must not change.

Right now `PresentationService` holds an int called `slideInterval`, filled by `loadSlideInterval()`. That method parses `AppSettings.getAdWaitTime()` and maps it: index 0 gives 60000, 1 gives 3 * 60000, 2 gives 5 * 60000, 3 gives 10 * 60000, 4 gives 0, and anything else falls back to 60000. The value is then used in two ways. Inside the service it is a gate. `onCreate` and the settings-reload path call `clearMediaLists()` when it is 0. The video, picture and audio loaders skip their folders unless it is above 0. The initial view and the member-mode welcome branch also depend on it being positive. In `PresentationHandler` it is the delay handed to `service.timer.schedule` for the `SleepTimerTask`, which posts 98703 to switch to ads after idle time.

Nothing in that usage is an interval between slides. It is how long the display waits without activity before showing ads, and it comes straight from a setting already called ad wait time. The current name is the whole problem. A reader of the handler's timer code reasonably assumes it governs slide cadence and goes looking for a separate idle timeout that does not exist. The fix is to call the field `adWaitTime` and the loader `loadAdWaitTime()`, matching `getAdWaitTime()`. Then the setting, the field and its uses can all be found with one search.

I considered a different name, such as an idle timeout. Reusing the setting's own name ties the in-memory value to its source most directly, and I avoid inventing a third vocabulary. I also considered leaving the name and adding a comment. But the misleading name shows up at every call site, including in another class, so a comment near the declaration would not help where the confusion actually happens. The field's doc comment stays as it is: milliseconds, with 0 meaning slides are disabled. So do the comments that talk about slides being on or off. "Slides" there describes the ad presentation being enabled, which is still accurate.

The field is package-private and `PresentationHandler` reads it directly, so both its condition and its `schedule` call have to move to the new name. I also update the handler's comment, which names the field. Other classes in the package may read it too, so I still need a project-wide search for `slideInterval` and `loadSlideInterval` before I am done. Any stale reference will fail to compile, which at least keeps a missed site from going unnoticed. The ordering comment in `onCreate` matters. The loader must run before `loadMediaConfig` because the file loaders skip their folders while the value is 0. I update that comment's wording but keep the order.

This should be a pure rename, so the edge cases are about preserving behaviour. Index 4 must still produce 0, which disables ad media and the idle timer. Unknown indices must still default to 60000. A non-numeric setting still makes `parseInt` throw, as the loader's comment says. I am not changing that here. The handler's check stays strictly greater than 0, and member mode and the 98703 message are still excluded from restarting the countdown.

Tests should pin down the mapping from each setting index to milliseconds, including the default and the 0 case. The media loaders should leave their lists empty when the value is 0. The handler should schedule the sleep task with exactly the loaded delay when not in member mode and the value is positive, and should not schedule one otherwise. Those assertions hold before and after the rename, which is the point.